The ToggleState flag that decides whether a segment is drawn as a line to its target or as an unstroked move is called "enabled2". That name says nothing about its meaning and is easily mixed up with the inherited enabled flag. Give it a name that states what it controls, so readers of the renderer and the parser can follow the code.

VisibilityToggleHandler reads command.isEnabled2() into a local named open. When it is true it emits a line to getTarget(); otherwise it emits a move with no stroke. ToggleState stores this as a private enabled2 field, and the field's doc comment says it starts false and changes only through setEnabled2. PathDataParser sets it to false for the "Y"-family codes and true for the "X"-family codes, right next to a separate setEnabled call. Putting "enabled" and "enabled2" side by side invites confusion, even though the class comment explains the difference. I'm going with lineSegment, because it names the behaviour it drives.

I'll rename the field, setter and getter in ToggleState together, and update both call sites in the parser and the handler's read and class Javadoc. Behaviour stays the same: the same default and the same true/false per code. Any other callers of the old methods still need a search. For tests, the useful check is that an X-code yields a line segment and a Y-code yields a move.